On the template picker, the Reddit results are filtered from the Reddit snapshot only when the search query changes. If the listing is refreshed and the refresh fails, the old Reddit matches stay on screen. The Reddit tab should always match the current listing as well as the query.

In TemplatePickerScreen, redditTemplates is remembered under the key `query` only. It reads `redditTemplatesViewModel.templatesState.data` once for each query value and filters it by title. When the view model replaces templatesState, for example after fetchTemplates runs again and the result carries no data, the remembered list keeps the stale entries until the user types something. I will add templatesState as a second remember key, so a new snapshot causes the filter to run again. Dropping remember would also work, but the filter would then run on every recomposition. Using derivedStateOf is another option, but adding the key is the smaller change and fits the existing pattern. A null snapshot still produces null, and that already means there are no Reddit rows.

HomeTest should cover this case. It searches "table", opens the Reddit tab and waits for "Cat at the table". It then stops shell.server and calls fetchTemplates on the activity's RedditTemplatesViewModel on the UI thread. Finally it waits up to 15 seconds until that title has disappeared. For this to pass, the failed fetch must replace the state object, which probably needs checking in the view model.